Uploading a sign-up name list as a file named .xlsx that is not actually a workbook is not handled cleanly today. The upload should be refused with the message "excel文件读取失败", and the activity's existing name list must stay intact instead of being wiped or half-replaced.

The upload endpoint already rejects files whose extension is not Excel with "必须上传excel文件". But a file can carry the .xlsx name and still not be a workbook, for example raw "a,b" bytes. I have to look at the upload service to see what happens in that case. Probably the workbook parser throws an unhandled exception, and possibly the old activity_sign_name rows are soft-deleted before the new file is parsed. That would leave the activity with no qualified names. The fix is to parse the workbook first and turn any parse failure into a business exception with the text "excel文件读取失败". Only after parsing succeeds should the existing rows be replaced.

The test sits at the end of ActivitySignControllerTest, after a successful sign-up. It uploads "names.xlsx" containing "a,b" and expects exactly that refusal message. It then asserts that one row with delete_mark = 0 remains in activity_sign_name for the activity. That count pins down that a failed upload leaves the earlier list untouched.